On the love-mall goods detail screen, a user can raise the quantity with the plus button, and it is capped at the stock. Tapping exchange then opens the exchange form, but the form does not learn how many were chosen, so it probably falls back to one. The quantity the user picked should carry over to the exchange form, so the order matches what they asked for.

Today the exchange button in WmjxMailDetailActivity starts WmjxMailExchangeActivity with only the goods bean under "_data". That bean is cast from viewModel.saveDetail. The chosen count lives in viewModel.addNum, and the jia button raises it. Nothing passes that count on, so whatever the user set on the detail screen is lost at the hand-off. The simplest fix follows the existing pattern: put one more extra, "exchange_num", holding addNum's value, next to "_data" in the same intent builder. I prefer that to sharing the view model or a singleton across the two screens. The exchange activity still has to read "exchange_num", default it to 1 when it is absent, and use it in the request it sends. I need to check that code. I also need to check whether addNum is nullable, since a null would reach the extra.

The test should open the detail with stock available and tap jia once. It should check that the number field reads "2", then tap wydh and assert that the started intent still carries goods id "5" and an int extra "exchange_num" of 2. Reading with a default of 1 makes a missing extra fail the test rather than pass by accident.